The schedule grid fragment drives its loaders with bare integer IDs: 10 for time intervals, 11 for locations, 12 for timespans, and 100 upward for one loader per location row. The same numbers are repeated in onResume, onCreateLoader, onLoadFinished and requery. Nothing ties them together or to the other loader IDs used in the hosting list activity, so a collision or a typo would be easy to introduce and hard to spot. The schedule loader IDs should be named and defined in one place shared with the activity, with unchanged loading behavior.

Today ScheduleFragment starts a chain of loaders. onResume calls initLoader with 10, which loads time intervals. requery restarts loader 11 for locations. When 11 finishes, it restarts 12 for the timespan. When 12 finishes with usable time info, it resets mRowLoaderPosition to 0 and restarts 100. Each loader at 100 or above adds its rows to the grid and restarts 100 + mRowLoaderPosition until every location has been covered. The same literal numbers appear in the switch in onCreateLoader, in the if/else chain in onLoadFinished, and at every initLoader or restartLoader call site.

The problem is that these numbers mean nothing when read, and they are duplicated. The fragment belongs to an activity that implements IDataListCallbacks. DataListActivity probably manages loaders of its own, and the fragment's loader manager is separate from the activity's. Even so, keeping every ID for this screen in one registry makes collisions visible and stops someone from editing one occurrence of "12" and missing another. A parallel cleanup is happening elsewhere, with magic data-type numbers being replaced by DataType constants, so this fits the same direction.

I'll refer to static constants on DataListActivity: SCHED_TIMEINTERVAL_CURSOR_LOADER, SCHED_LOCATION_CURSOR_LOADER, SCHED_TIMESPAN_CURSOR_LOADER and SCHED_DATA_ROW_CURSOR_LOADER_BASE. That means importing DataListActivity into the fragment. I considered private constants inside the fragment, but they would hide the IDs from anyone assigning loader numbers in the activity. The activity is the natural owner of the numbering scheme. The constants must be compile-time static final ints, because the fragment uses them as case labels in a switch. They need to keep the values 10, 11, 12 and 100 so behavior doesn't change, and that part of the work needs a look in DataListActivity itself.

The row loaders need the most care. The base constant is used in two ways: as an exact ID for the first row, and as a lower bound in both the default branch of onCreateLoader and the final else-if of onLoadFinished. The ordering of checks in onLoadFinished matters. The three fixed IDs are tested first, and only then is the ">= base" test applied. That stays correct only while the base is strictly greater than the three fixed IDs. If someone later picks a base below or equal to them, row results would be handled as time-interval, location or timespan data. The row range also runs up to base plus the number of locations minus one, so any future ID added after the base must not fall inside that range. I'll keep the comparisons exactly as they are and only swap the literals.

Nothing else in the fragment should change. The time-interval spinner selection, the empty-text path when timespan data is missing, and the mInitialTimeIntervalLoaded and mInitialDataQueryFailed handling in requery all remain as they are. I'll search the fragment for any remaining bare 10, 11, 12 or 100 used as a loader ID so none are left behind.

For verification, a test should pin down the loader sequence. After resume, the time-interval loader is initialized. A requery restarts the location loader, whose completion restarts the timespan loader. Valid time info then starts the first row loader, and row loaders advance until mRowLoaderPosition reaches mLocations.size(). A simple assertion on the constant values, that the base exceeds the three fixed IDs, would guard the range check.